Looking up IAccountService ("account") or IAppService ("app") through the router's ServiceLoader currently finds nothing. ServiceLoaderInit only runs one existing registration class. The account module's AccountServiceImpl and the app's AppServiceImpl must be registered at startup so modules can resolve them by key.

Right now ServiceLoaderInit.init() calls a single registration class, ServiceInit_25e7e3816482ddc42ff2a63496cec5e0.a(). Its comment says ServiceLoader runs it once, on first use. Anything not called from init() never gets registered. AccountServiceImpl and AppServiceImpl have no ServiceLoader.put entries reachable from here, so lookups for the "account" and "app" keys come back empty.

I'll follow the existing pattern rather than registering inline inside init(). Each implementation gets its own ServiceInit class in the generated.service package, with a static a() method that calls ServiceLoader.put. IAccountService maps to AccountServiceImpl under "account" and IAppService maps to AppServiceImpl under "app", both with the singleton flag true. ServiceLoaderInit then imports both classes and calls each a() after the existing one. The order should not matter because the keys differ. I still need to check that no other registration already claims these interface/key pairs.

A test should trigger ServiceLoader's first use and assert that each interface resolves by its key to the expected implementation. It should also check that repeated lookups return the same instance, since both are registered as singletons.